The device-config call passes two values through several layers, but each layer names them differently: serialNumber/serviceKey, deviceId/configKey, grand/authNo. This makes it unclear what callers should supply. The parameters should carry one consistent meaning-revealing name, deviceId and aliasName, from the abstract API down to the request.

Today OpenApiClient.getDeviceConfig takes serialNumber and serviceKey. It forwards them to getApiService().getDeviceConfig in the first and last positions, with "all", "ANDROID" and "1" fixed in between. The layers above use other names for the same two values. IovSdkClient.deviceConfig calls them deviceId and configKey. TspNetworkApiImpl and the abstract NetWorkApi.deviceConfig call them grand and authNo. The values pass straight through unchanged, so the mismatch is only in naming. It is misleading: a reader of NetWorkApi has no hint that "grand" is a device id.

I am renaming the parameters to deviceId and aliasName everywhere in the chain: NetWorkApi, TspNetworkApiImpl, IovSdkClient and OpenApiClient. I am also updating the inline comment so it names the same two varying values. Argument order and the fixed query values stay as they are, so behaviour should not change. There is no reason to restructure the call. A useful test checks that deviceConfig(deviceId, aliasName) reaches the service with deviceId first, "all", "ANDROID", "1" in the middle and aliasName last. The names of the service interface's own parameters probably deserve a look too.